In the service callback class, two overridden callbacks take parameters with one-letter names: `s` for the balance string and `b` for the busy flag. These names say nothing about what the values mean, which makes the callbacks harder to read and maintain. Give them descriptive names without changing behaviour.

ServiceCallback overrides onBalanceUpdated(String s) and onBusyUpdated(boolean b). Each posts a runnable to activity.mainHandler: a BalanceRunnable built from the callback and the string, or a BusyFlagTask built from the callback and the boolean. Neighbouring callbacks probably use meaningful parameter names, and the single letters hide what is being passed. I am renaming them to balance and busy, which matches what the callbacks report and the runnables they feed.

This is a local rename of method parameters only. Parameter names are not part of a Java method signature, so the overrides of OnServiceCallback.CallbackBase still match. No callers or generated stubs need to change, and the final modifier on the balance parameter stays. No other files need to change. There is nothing new for a test to pin down. Existing behaviour stays the same: the balance string and busy flag still reach the same runnables on the main handler.